The cover photo wall and its handler coordinate through Handler messages whose `what` codes are bare integers: 2, 3, 4, 5, 7, 8 and 10. The pause timeout is also a bare 10000 ms. Sender and receiver have to agree on these numbers by hand. Reading either side means cross-referencing comments to learn what "message 8" or "what 4" means, and a typo would silently break pausing, animation or loading. I want every message code and the pause timeout to have a readable name shared by both sides. Runtime behaviour must stay exactly as it is today.

Right now `CoverPhotoWallView` posts raw numbers to its handler. `scheduleAnimation` checks `hasMessages(4)` and sends 4 after a delay. `sendPhotoMessage` builds a message with `what = 2`, with the flag in arg1 and the state index in arg2. A state in download state 1 triggers 3. Pausing removes 10 and can post 8 after 10000 ms. Resuming sends 7 if the wall is initialized and removes 8. `processQueue` sends 10 only when none is pending. `PhotoWallHandler` switches on the same literals and also uses 5 for the delayed "init finished" start. The only link between the two classes is the comments, which is fragile and hard to read.

I'll give each code a name: `MSG_UPDATE_PHOTO`, `MSG_UPDATE_DOWNLOAD_STATE`, `MSG_ANIMATION`, `MSG_INIT_IMG_FINISHED`, `MSG_RESUME`, `MSG_PAUSE` and `MSG_LOAD_PHOTO`, plus `MAX_PAUSE_TIME` for the timeout. They belong on `CoverPhotoWallView` with the same numeric values, and they need to be visible to the handler, which refers to them as `CoverPhotoWallView.MSG_*`. I'm keeping them as plain int constants rather than an enum, because `Message.what` is an int and an enum would need a conversion at every send and compare for no gain. I'm also keeping them on the view rather than the handler, because the view is the main sender.

The key constraint is that every value stays identical. I'm only swapping literals for names, so the handler's branches and the "only one pending" checks in `scheduleAnimation` and `processQueue` must keep matching. The handler's `hasMessages` and `removeMessages` calls for 4 and 5 also switch to the names, as does its check on the main handler for a pending animation. I should grep for any remaining bare 10 or 8 in handler code, such as wherever the load-photo message is consumed, so nothing still uses a literal. The comments that say "message 8" or "message 10" could be reworded to use the names, but that's cosmetic.

Since behaviour shouldn't change, tests should pin down the existing contract. Calling `scheduleAnimation` twice leaves a single pending animation message, and pausing blocks scheduling. Pausing with the timeout posts the pause message after 10000 ms, and a resume cancels it. `processQueue` never queues more than one load message. A photo update carries the expected arg1 flag and arg2 index, including -1 for an unknown state. A check that each constant equals its old value would guard against accidental renumbering.